The party room's member button opens the "memberContainer" route, but that route leads to the old single member list. It has no women/men tabs and no way to pick a member for a gift. The route should open the tabbed member page. Its gift button should return the chosen member to the room, which then shows that member the gift panel.

In RouteRegistry, "memberContainer" is built as a PageRoute over PartyMemberListFragment. Its args come from ModalRouteSteps.add after the "mission" modal is registered. The room pushes this route with a partyId and a result callback. That means whatever page sits behind the route decides what the member button shows. The tabbed controller, PartyMemberListController2 in app.party2, is the page that has the women/men tabs and hands a picked UserInfo back. So the fix is to point the route's class at that controller and change the import. Route name, flags and the arg map stay the same, so callers need no edits. I don't want to retrofit tabs onto the old fragment.

Each tab's list now asks for its own sex. The view model passes a sex value and a page number instead of a single page count. For that reason the existing PartyMembersTest now expects sex=1 by default. A Robolectric test should push memberContainer with partyId 31 and check a few things. For a man, the tabs should read "女生" then "男生". The women's list should request party_id=31, sex=2, page=1. Clicking the second row's send_gift_btn should deliver user 62 to the callback.